The privacy guide shown on first launch covers the whole screen as a plain white page with the title, message and agree button stacked against it. It looks like a separate screen and not a prompt over the app. It should appear as a dialog-style card on a dimmed backdrop over the home screen, so users can see the app behind it. It must still keep them from interacting with anything until they agree.

Right now PrivacyGuideView is itself the vertical LinearLayout that holds the content. It has a solid white background, 24dp of padding on every side and setClickable(true), and it adds the title, message and agree button to itself. So the white fill is the whole overlay. The simplest fix, making the root background translucent, would leave the text floating on a dark scrim with no surface under it. What I'll do is keep the root as the full-size, clickable, centered container, give it a translucent black fill (0x99000000) as the backdrop, and move the content into an inner LinearLayout card. The card gets the vertical orientation, the white background and the padding. The root keeps setClickable(true), so touches outside the card are still consumed and don't reach the home screen underneath.

The card is laid out MATCH_PARENT wide with horizontal margins equal to the padding, so it doesn't touch the screen edges. With the root's gravity set to center, the card should sit in the middle of the screen. I'll also halve the message's vertical padding, because inside a padded card the full value looks loose. show(RelativeLayout parent) and agree() probably need no change, but I'll check how show sizes the view. A test should check that the agree button, found by R.id.privacy_guide_agree, still dismisses the guide, and that taps on the backdrop don't reach views behind it.